Several screens, including the "continue where you left off" sheet and the lazy grid body, do not produce real Compose UI. They hand named placeholder nodes such as "BottomSheet", "Button" and "LazyVerticalGrid" to the composer, and they read strings through a context pulled from a composition local. The result is not the actual Material sheet or grid users should see. The grid should lay out the columns its slot cache was made for and hold its content's items. The continue sheet should show a real titled sheet with Continue and Start over choices, and closing it should clear the open flag. Other sheets and dialogs should behave the same way.

Today `lazyGrid` calls `composer.emit("LazyVerticalGrid", modifier, …)` and runs `content` with the composer as its argument. The `slots` cache is never used to decide the columns. The continue sheet first returns early unless `open.value` is true. It then gets an Android `Context` through `composer.consume(...)` and emits a "BottomSheet" node holding a "Text" title and two "Button" nodes, with labels from `context.getString`. Its dismiss hook is tucked into a `data` lambda that sets `open.value = false`. None of this is a real composable, so the screen shows nothing correct. The same pattern repeats in the selection panel, the draw-mode sheet and the exit/save dialogs.

For the grid, I call Compose's `LazyVerticalGrid` directly. It takes the columns from the slot cache, whose `calculation` is a `material.ContentLambda`, and whose `.second` I cast to `grid.GridCells`. The modifier goes in as a `Modifier`, and `content` as a `LazyGridScope.() -> Unit` extension. I am unsure about the other parameters: `state`, `contentPadding`, `reverseLayout`, the arrangements, the fling behavior and `userScrollEnabled`. They are not forwarded in this step and still need a look, so that the grid does not quietly drop them.

The sheets should not each rebuild a bottom sheet by hand. They all follow one shape: an optional title, one or more label-to-action choices, a dismiss callback, and sometimes a modifier or a dialog style. So I route them through one shared `ChoiceSheet` in `app.dialog`. The continue sheet passes the title, the pairs Continue → `onContinue?.invoke()` and Start over → `onStartOver?.invoke()`, and `onDismiss = { open.value = false }`. Strings come from `stringResource`, which drops the context lookup. The early return while `open.value != true` stays. Both callbacks are nullable, so the safe calls must stay.

A test should check several things. The sheet renders nothing unless `open` is true. The title and both labels come from the string resources. Tapping each button fires the right callback. Dismissing sets `open` back to false. For the grid, a test should check that the column count follows the `GridCells` in the slot cache and that the items from `content` appear.